The player paddle class uses field names that say the wrong thing, which makes the game code and tests hard to follow. The value shown and saved as the score is called a tick counter. The count shown beside the life icon, which ends the game when it goes below zero, is called an action count. The paddle's width steps are called a weapon level. The mode that inverts steering is called triple mode. The bomb's hit-area width and height have unclear names. Please rename these to match what they mean, with no change in gameplay, saves or displays.

The paddle class has names that mislead the reader. `tickCounter` is never a tick count here. Level adds 2 per counted tile, GameScreen adds the end-of-level bonus to it, draws it beside the timer icon and reads it as `totalScore` before `clearSave`. `actionCount` is decremented when all balls and hazards are gone, checked for being non-negative to decide between a restart and game over, drawn beside the life icon and used to choose the ready hint text. So it is the life count. `weaponLevel` drives the width formula (16 plus 8 per level) and the number of middle segments `drawBody` draws, and damage and event 13 shrink it. `tripleMode` only flips the steering sign and draws an indicator sprite, so "reversed" fits. `bombFrame` takes `frame.frameWidth` and `bombSize` is a fixed 8 that `collidesWith` uses as the height.

I am renaming, not adding accessors or moving logic. The public fields are read directly from Ball, Ball2, Level and GameScreen. The tests also reach them by string name through reflection (`Phone.set` and `Phone.number` with "actionCount" and "tickCounter"). Wrapping them in getters would be a bigger change and would not fix the names the tests depend on. A straight rename keeps every read and write exactly where it is. I map `tickCounter` to `score`, `actionCount` to `lives`, `weaponLevel` to `widthLevel`, `tripleMode`/`tripleBlink`/`tripleTimer` to `reversed`/`reversedBlink`/`reversedTimer`, and `bombFrame`/`bombSize` to `bombWidth`/`bombHeight`. The local `head` passed to `Spell.spawn` becomes `kind`, since it only selects 0 or 1 from the weapon type. The comments about width, steering and the class summary change along with the names.

One thing to watch is the name clash in GameScreen. It has its own `tickCounter` that it decrements by `TICK_MS` in the bonus loop, right beside the player's counter it increments. After the rename, only `player.score++` changes there. The screen's own `tickCounter` must stay as it is, so I cannot do a blind text replace across files. Likewise `weaponType` is a real weapon selector and keeps its name. Only `weaponLevel` is about width.

Callers that change with this: Ball and Ball2 increment the life count on several power-ups. Ball2 also passes the bomb width and height into `collidesWith`. Level adds to the score in `collectTile` and in the multi-tile path. GameScreen handles ball loss, the score screen, the bonus tally, the top-bar numbers and the ready hint, and its comments change from "action" to "life". Save and load code probably touches these fields too, and still needs a look. If it persists them by field name or through reflection, the saved format must not change meaning, or old saves could break.

Behaviour must stay the same in every case. The bomb count cap of 9, the width cap of 12 on event 0, the floor of 1 on event 13, and the steering blink toggle in the last 3000 ms with `reversedTimer % 500 > 250` all keep their exact form. The negative-lives clamp in the display, `Math.max(0, ...)`, stays as it is.

For tests, the reflection helpers fail at runtime rather than at compile time when a name is missed, so every string literal has to follow. That covers `Phone.endGame` setting lives to 0, SaveTest round-tripping lives 1 and score 120 through save and continue, LostBallTest expecting one life left after a lost ball, LastStageTest requiring a score of at least 150, HighScoreTest seeding 1600, and NewGameTest checking the score equals twice the bricks removed. Together, passing runs of these pin down that the renamed fields carry the same values as before.